The theme composition locals on ChipStyles have names that say nothing true about them. The one every screen reads its MTColors palette from is called mediumSpec. The TypographyScheme local is called lowEmphasisSpec, and the ShapeScheme local is highSpec. Readers assume these are chip emphasis variants. They then cast the result to a colour, type or shape scheme and wonder why. I want each of these locals named for what it provides, with every call site updated to match. Rendering must stay exactly the same. This is a readability fix for anyone working on the UI code.

In this file, every themed lookup goes through the composer's consume call on a ChipStyles member. The result is cast straight to a scheme type. Colour reads use ChipStyles.mediumSpec cast to MTColors, for background, surface, onSurface, onPrimary and grayLow. Text styles use ChipStyles.lowEmphasisSpec cast to TypographyScheme, for title18SemiBold and body14Medium. The casts are the real statement of what each local holds. The names suggest something about chip emphasis levels, which none of these sites use them for.

The problem is purely one of naming, but it misleads people in practice. A reader who meets mediumSpec beside lowEmphasisSpec and highSpec will probably assume there are three emphasis tiers of one kind of spec. They might then reach for highSpec expecting a stronger colour set. In the other files, highSpec is consumed as a ShapeScheme for its medium corner shape. So the three are unrelated locals: colours, typography and shapes. I'll rename them colorsLocal, typographyLocal and shapesLocal. These names match how some call sites already name the value in local variables. One Java site even stores the lookup in a variable called colorsLocal, and another calls it colorsKey.

I could add the descriptive names as aliases and leave the old fields in place. That avoids touching every caller at once. But it would leave two names for the same composition local. The misleading one would keep showing up in new code. The consumers are all inside the project, so a straight rename is cleaner and the compiler will flag anything I miss. I also won't change the consume-and-cast pattern itself, for example by adding typed accessors. That would be a larger refactor and isn't what's being asked.

In this file, the change affects the column background and the outline colour of the dot beside the group label. It also touches the footer background under the navigation-bar insets and the confirm button's text style. The rest are the chip's surface and onSurface fallbacks with their label style, and the two Scaffold background reads. The group keys passed to startReplaceGroup and the dirty-bit masks stay as they are. Only the field referenced changes, so group structure and recomposition skipping are unaffected. Where a site first binds the local to a val named colors and then consumes it, the val keeps its name and simply points at colorsLocal.

Beyond this file, the declarations in ChipStyles need renaming too. The wider set of callers also has to follow, including the todo composables, the day group renderer and the content lambdas, which are Java. Java callers reference the static field directly, so they break at compile time the same way Kotlin ones do. Anything that provides these locals, such as a theme wrapper that supplies values into the composition, probably references the same fields and needs a look as well. I should search for each old name across the project, so no stale reference survives in a file I haven't opened yet.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with none of the three old names remaining. A screenshot or UI test of a screen using these composables should render identically before and after. It matters most around the chip, whose background falls back to the palette's surface and whose content colour falls back to onSurface when no selected state applies. If there's a test that provides a custom MTColors through the local, it should still see that palette consumed at these sites under the new name.